The inspection photo picker item binds to the wrong layout binding. It needs to use the other generated binding for its tile layout, so that the container and image views it touches match the layout actually inflated. The field that holds the item's index is also misnamed, since it holds the photo's position and not a selection. It should be renamed so callers and readers aren't misled.

ImageSelectionItem is a BindableItem over BeldaTiaBinding. In bind it loads imageUrl with Glide, showing a placeholder, and subscribes to clicks on binding.container. Each click maps to selectedImage, read when the click happens, and pushes that value into selectedImageRelay. The item needs to use BeldaTiaBinding2 instead. That means changing the generic parameter, the bind signature and the import together. The layout that the item reports to the adapter probably has to point at the layout behind that binding. The views bind uses (container and whatever Glide loads into) have to exist on the new binding, and I still need to check that. The name selectedImage suggests which photo is currently chosen, but it really holds this item's own position. I'm renaming it to imagePosition and updating the comment on the click mapping to match.

The value is still read inside map, not captured at bind time, so a later reassignment of the position is what gets emitted. The rename breaks every subclass and every call site that sets selectedImage, so those other files need updating. A test should click the container and check that the relay gets the current imagePosition, including after the value is changed once bind has run.